The notification-sound selection code is cluttered with explicit String casts every time it looks up the chosen option's URI. Related activity and listener code has the same noise with Boolean, Conversation and EditText casts. These casts hide the real types and make the logic harder to read. The values should come out already typed so the casts can go, with no change in preview or save behaviour.

In NotificationSoundListener, each lookup of the selected sound goes through activity.soundOptions.get(soundAdapter.getItem(position)) and is cast to String. This happens three times: in the comparison against the current URI, in the Uri.parse call that feeds MediaPlayer.create, and in the savePreference call for "notification_sound_uri". The casts are needed only because soundOptions probably has a raw or untyped declaration. The proper fix is to give that declaration a String value type in the activity, so that get returns a String and the casts can be dropped. Wrapping the lookup in a helper would keep the untyped field around. The same approach applies to recallAllowedSource, conversationInfoSource and nameOptional in the other classes, which I also need to retype.

Behaviour must stay the same. The preview still plays only when the selected URI differs from the current one. A null player or a bad URI still ends up in the catch and gets logged. The preference is still saved whether or not the preview played. If soundOptions holds anything other than a String, the compiler will now reject it instead of the code failing at runtime, so I need to check every place that puts values into it. A test should select a different sound and the current sound and confirm that the preview fires only in the first case, and that the preference is saved both times.